The category tab goes wrong when the local category cache holds fewer categories than the server now returns. A user who last opened the app when there were only a few categories still sees only those, or a broken grid, after the server has added more. Newer categories such as 动漫 never appear as tiles. The tab should always lay out the server's full, current list of categories, two tiles to a row, whatever the cache held before. Otherwise new content stays hidden from existing users.

The category tab reads its tiles from the category cache first and then refreshes from the server. The test server returns seven categories, and another test already expects four children in the row holding 动漫 for them, two tiles a row. The case nobody has covered is a cache that starts out holding a shorter list. My guess is that the refresh path trusts the cached row count. It probably updates or replaces only as many entries as the table already holds, or sizes the adapter from the cached list, so extra server categories are dropped. I still need to look at how `CategoryCacheAdapter` stores and replaces the list, and at how the tab merges the fresh response into what it shows. The right behaviour is for the server answer to replace the cached list entirely, not to be folded into it.

I would rather fix the merge so the fresh list wins outright than special-case the count comparison. The mirror case also matters: a cache longer than the server's list should shrink to match and not leave stale tiles behind. Any fix that simply rewrites the stored list and rebuilds the adapter from it covers both directions.

The test seeds the cache through `insertCategory` with three made-up categories, 旧一, 旧二 and 旧三. Each carries the same fields the server sends: category, pic, pic2 and bg_color. It then opens the tab and waits for the row holding 排行榜 to appear. That row should have four children, the seven tiles two a row, and it should contain a tile for 动漫, which the stale cache never had. It needs `RuntimeEnvironment` for the application context and the org.json types to build the cached list.